The binding class for the Lottie screen, whose root is a CoordinatorLayout, implements an interface named t08. It is unclear what t08 stands for. The class also finds views and reports failures through project-local helpers. Code that expects a standard AndroidX ViewBinding cannot use it, and anyone reading it has to work out what those helpers do.

The class should be a plain AndroidX view binding. It should look up each view the standard way. When a required view is missing, it should still throw a NullPointerException whose message names the missing resource. Binding to a valid layout should behave as it does now.

Today the bind method looks up nine views one after another with ViewFinder.findById(id, rootView): animationView, imageView, button, inputField, frame, titleText, textView, toolbar and lottieInstallText. Before each lookup it sets id, so that if a view is missing it can jump out of the missingId block. It then calls MultiPurposeHandler.throwNullPointer with "Missing required view with ID: " followed by the resource name, and afterwards it has a bare return null. The class implements t08. I want it to implement ViewBinding so it fits with the other bindings I am moving over at the same time. ContentScreenBinding, MenuLayoutBinding and AccountLayoutBinding get the same treatment.

For lookups I'll use ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder.findById, so each call has to be swapped with care. Note that findChildViewById searches the root's descendants but does not match the root itself. I still need to confirm that ViewFinder.findById behaved the same way, because a layout that relied on the root matching one of these IDs would now fail. I'll keep the order of the lookups and the id assignments exactly as they are, so the exception still names the first missing view.

For the failure path I'll throw the NullPointerException directly instead of going through the helper. The helper cannot tell the compiler it never returns, which is why the unreachable return null is there. A direct throw removes that dead return, makes the control flow obvious, and keeps the message text identical. The rest of the success branch stays as it is, including the cast of the root to CoordinatorLayout. So a root of any other type still throws ClassCastException, and only once every lookup has succeeded.

The file needs imports for ViewBindings and ViewBinding, and the module needs the androidx viewbinding dependency. That dependency probably already comes in through the build, but I should check. ContentScreenBinding and MenuLayoutBinding also add an import of lc.deck.tattelecom.R. This file uses R.id too, so I need to check how R resolves here. The @Override methods further down should match getRoot from ViewBinding; that also needs a look. Once nothing implements t08 any more, callers typed against t08 or LayoutBinding need checking.

A test should inflate the layout and check that every field is non-null and that the root is returned. It should also remove each required view in turn and check that a NullPointerException names that resource. Finally, it should bind a non-CoordinatorLayout root and check that this throws ClassCastException.